The minutes-between-dates calculation crashes when it gets a server date it can't parse, because it force-unwraps the parse result. A malformed or unexpected timestamp should not take the app down. Unreadable dates should give a duration of zero.

Right now `millisBetween` calls a private `parseServerDate`. That function builds a fresh `SimpleDateFormat` with `SERVER_DATE_PATTERN`, `Locale.US` and UTC, and then applies `!!` to the result of `parse`. A string whose beginning doesn't match the pattern makes `parse` throw, and a null result would fail on the `!!`. Either way `getMinutesBetweenDates` throws instead of returning a number. The object probably already has `getDateFromServerWithTimeZone`, which returns a nullable `Date`. I'll use that instead of keeping a second parser, so server dates are read one way in this file.

Inside `millisBetween`, if either the start or the end can't be read, I return 0. I'll document that on the function so it isn't mistaken for a real zero-length interval. I still need to check what that helper does with bad input. It should return null rather than throw, or the crash just moves. I also need to confirm it reads the same pattern and time zone as before.

Tests should check three cases. Valid dates give the same minutes as before. A garbage start gives 0.0. A garbage end also gives 0.0.